Picking an image in SecondActivity can crash the app. This happens when the provider returns no cursor, when it lacks the file path column, or when the path cannot be decoded into a bitmap. Such a pick should leave the screen as it was, just like a cancelled pick.

Right now, after a pick, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString on the cursor without any checks. A null cursor throws right away. If getColumnIndex returns -1 because the provider has no such column, getString fails. An empty cursor leaves the position after the last row, so reading it fails too. Even when a path comes back, BitmapFactory.decodeFile can return null, and the size test and display code after it would then work on a null bitmap.

I'll return early if the cursor is null. The path becomes null when the column index is negative or the cursor isAfterLast. I'll still close the cursor. A null path just makes decodeFile return null, so a single check on the bitmap covers every failure left after the cursor check. That is simpler than separate error paths, and it matches the "changes nothing" behaviour of a cancel. The test's fake provider should serve a cursor without the path column. It should then check that the x readout and the displayed image stay exactly as they were after an earlier good pick.